Saving a docking layout currently writes out views the user has already closed, because the docking library keeps closed views around so it can restore them. A saved layout should hold only the views that are docked right now. Otherwise closed views linger in layout files and come back when the layout is loaded.

RootContainer extends InfoNode's RootWindow and hands writing to TopicViewSerializer.writeView, which writes the view's class name and, for DockingViewParamed views, their params. InfoNode keeps references to closed views so it can restore them, and the serializer gets called for those views too. A view that has been closed no longer has this root as its root window. So in writeView I check view.getRootWindow() != root and call root.removeView(view) before writing. That drops the view from the root, but the removal happens in the middle of a write, and that write has already started emitting the stale entry.

To handle this I override write(ObjectOutputStream, boolean) so it runs super.write twice. The first pass goes to an ObjectOutputStream over OutputStream.nullOutputStream() and only serves to purge the stale views. The second pass writes the cleaned layout to the real stream. The alternative is to track closes through a window listener, which spreads the logic around; running two passes keeps the fix in one place. A test should dock a named CustomizeTopicView and a second view, close the named one, save with DockingCtrlTool.saveLocal, and assert that the name does not appear in the file bytes.